Sending a new notification token currently wipes out the user's saved login. The reply to the token update gets stored under the same key as the login response, so whatever reads the stored login afterwards finds a short token-update reply with no authentication data. Updating the token should leave the stored login data untouched, while login and registration replies should still be stored as they are now.

In UserSessionManager, updateNotificationToken calls the "UpdateNotificationToken_V1" service. When the network is up, it builds a SharedPreferenceManager and calls saveLoginResponse with the raw reply, and only then parses it. parseTokenUpdateResponse saves the same body a second time once IsSuccess and Message are read. So the reply is written over the "LoginResponse" entry twice, and an unparseable reply still replaces the login. The fix is to drop both saves and only parse the reply. Routing the reply to a separate key could also work, but nothing needs that body later, since the returned response object already carries success and message. The class comment says every call saves under that key, so it has to say that only login and registration replies do.

With no network the result is still response code 0, and a parse failure is still code 2. A test should store a login containing an authentication token, then run one accepted and one refused token update. Afterwards the stored login should still hold that token.